The Takeaway Pay web view activity no longer fits the shared code it relies on. The location permission checks it calls through the common tools helper object, and the named arguments it passes when building the login intent, no longer match what those modules offer. The activity needs to compile again and behave as before. Web-page geolocation requests must still be answered with the real permission state. A "do not ask again" denial must still send the user to app settings. Login must still launch with the PAY_HUB screen and LOGIN link type for analytics.

The activity reaches into `PermissionUtils` in three places. The first is when the user returns from settings, where it re-invokes `geolocationPermissionsCallback` with the current grant state and `false` for retain. The second is in the `when` that handles the permission result, where it checks for a "do not ask again" denial and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The third is inside the web chrome client's geolocation prompt. The shared tools code is probably moving away from that object toward Kotlin extension functions on a context, as the other screens touched alongside this one are. If so, these calls stop resolving.

I'll switch to the extension forms, `isLocationPermissionGranted()` and `isLocationPermissionDeniedWithDoNotAskAgain()`, imported from `com.telvinor.android.common.tools`. I'll call them on the activity as the receiver. Inside the chrome client that means `this@TakeawayPayWebViewActivity`, because a bare `this` there would point at the anonymous client, not a context. In the other two spots plain `this` is already the activity. Keeping a thin wrapper object around just for this file would only delay the move and leave two ways to ask the same question. The `when` branch order stays as it is, so the approximate-location branch is still checked before the don't-ask-again branch.

The login launch also has to follow `LoginActivity.starterIntent`'s current parameter names. `screenName` becomes `analyticsScreenName` and `loginStartedFrom` becomes `analyticsLinkType`. The values stay the same: `AnalyticsScreenName.PAY_HUB` and `AnalyticsLoginVerificationLinkType.LOGIN`. Because I'm passing them by name, a stale name fails at compile time rather than silently landing in the wrong slot. `transitionExitToScrimEnterSlideUp()` still follows the launch.

A test should pin down a few things. The geolocation prompt answers the origin with `true` when permission is held and asks otherwise. Coming back from settings re-invokes the stored callback with the live grant state and retain `false`. A don't-ask-again denial fires an intent to the app details settings for this package. The login intent carries PAY_HUB and LOGIN as its analytics extras. Other callers of `PermissionUtils` and `starterIntent` across the project probably need the same treatment, and that still needs a look.